The test harness can find and tap on-screen text, but it cannot enter text into a field. That leaves the profile flows untested end to end: adding a profile with a name, renaming it, and refusing a blank name. Tests need a way to type into the visible text field.

ProgramStart already has a tap helper. It walks the activity's decor view to find the shown view with the given text, climbs up to an ancestor that has a click listener, and clicks it. When nothing matches, it fails with describe(activity), so the failure message shows what is on screen. Nothing in the helpers puts text into an input. The profile tests have to name a new profile "Kim", rename it to "Kim B", and try a whitespace-only name, so I need a typing helper next to tap.

I'll give it the same shape as tap. It walks the tree, skips views that are not shown, and takes the first EditText it reaches depth-first. It calls setText, which replaces whatever the field holds instead of appending, and that is what the rename needs. I'm not matching by hint or id because these screens probably show a single field. If no field is found, the helper throws an AssertionError with the screen description. The tests should check two things: the stub's profile names after save and delete, and that the primary button is disabled for a blank name.